When the Unity video source finishes fetching, the first-loading ad can be shown twice: once by the Unity callback itself and once by the ad listener that is told the source is ready. On a failed fetch it can also go to its backup as well as to the listener. The first-loading ad should appear exactly once, shown by the listener.

Right now, when a fetch completes, the Unity listener tells `AdConfigCache.listener.onSourceReady(unity_video)`. If `afterFirstLoading` is pending, it also removes it and calls `AdActivity.instance.showAdForEvent` directly. The game activity's `onSourceReady` already shows the `afterFirstLoading` ad when its current provider is `unity_video`, so that path produces a second show. On fetch failure the listener is told as well, and then every pending config, `afterFirstLoading` included, goes to its backup. The Heyzap listener has the same double show in `onAvailable`.

I want one owner for this ad, and that owner is the listener. The listener is the only part that knows which provider was chosen for first loading. So in both the completed path and the failed path I still drop `afterFirstLoading` from `pendingAds`, but I no longer show it here and no longer send it to a backup. On success, other pending events stay queued. On failure, everything else still goes to backup and the queue still empties.

One edge case needs a look. When `AdConfigCache.listener` is null, a pending first-loading ad is now dropped silently. Tests should check that `afterFirstLoading` is shown once on success and once on failure. They should also check that other events are kept on success and sent to backup on failure.